After a points sum is recalculated, the points FSM transition builds LoyaltyInfoLoaded with parameter names the state no longer has: enteredPointsError and isPointsApplying. The code doesn't compile. The transition should produce a LoyaltyInfoLoaded that matches the current state shape, with the entered-points selection and the close-dialog signal both left off.

HandlePointsSumRecalculated turns PointsSumRecalculating into LoyaltyInfoLoaded. It carries over customerLoyaltyInfo, maxRedeemPoints and pointsLoyaltyProgramSettings, and stores pointsSum and the points it was computed for. It also sets enteredPointsError and isPointsApplying to false. The other LoyaltyInfoLoaded constructions across the feature are moving to one shape: pointsSum, enteredPoints, selectEnteredPoints and singleCallClosePointsDialog. That includes HandleMaxRedeemPointsAndPointsSumCalculated, CancelAppliedPoints and CancelApplyingPoints. So this transition needs the same two flags.

Both flags should be false here. Selection is only for the max-points prefill, where typing replaces the value. After the user types, the sum recalculation must not reselect their input, which matches the entered-points-changed path resetting selectEnteredPoints to false. The dialog should close only on apply or cancel, not on a recalculation. The KDoc needs to describe these two flags instead of the old error and applying flags. A test should check that recalculating yields enteredPoints equal to points, selectEnteredPoints false and singleCallClosePointsDialog false, with the carried fields intact.